The entity class for a group of songs is named `Set`. That clashes with `java.util.Set` and makes code that handles songs, playlists, albums and the like harder to read. Rename it to something unambiguous everywhere it is used, and keep the widget song picker behaving exactly as it does today.

In the widget data fragment, a tapped list item is either a `Music` or a `Set`. An instanceof check picks the branch: a song goes to `onMusicSelected`, a set goes to `onSetSelected` on `WidgetSelectActivity`. The entity is being renamed to `MusicSet`, and the activity's `onSetSelected` now takes that type. So this file needs its import changed, and the instanceof check and the cast must name `MusicSet`. Otherwise it will not compile, or the set branch would never match.

I am not adding a type alias or keeping the old class beside the new one. Two parallel types would split the instanceof checks. The logic here stays as it is; only the type name changes. Other callers also need updating: the widget adapter (which also moves to `getSongCount`), the search fragment, and probably the scan and player code. A test should check that tapping a set item in the widget picker still reaches `onSetSelected` and that songs still reach `onMusicSelected`.